Calling stop on the sound helper does nothing: a sound that is playing, whether the current-item or the cancel sound, keeps going to the end. Stop should silence whatever sound was most recently started, so callers can cut playback short when the user moves on.

Right now `stop()` calls `soundPool.stop(0)`. SoundPool's `stop` expects the stream ID that `play` returns, not a sample ID and not a wildcard. Zero is never a valid stream ID, so the call silently does nothing. Meanwhile the play function throws away the value `soundPool.play(...)` returns for both CURRENT_SOUND and CANCEL_SOUND, so nothing is kept to stop later. The fix is to keep that value in a new `streamId` field, assigned in both `when` branches, and pass it to `stop`. Using `autoPause()` or releasing the pool would also halt audio, but those are heavier and would affect any other streams or force reloading.

Some edge cases. Only the last stream is tracked, and the pool allows up to five at once, so earlier overlapping streams won't be stopped. If `play` fails it returns 0, and stopping 0 is harmless. Unknown tags leave `streamId` as it was. Calling stop twice, or after the sound has ended, should just be a no-op. Callers of `stop()` probably need a look, to confirm they expect the most recent sound to be cut. A test should play a sound, call stop, and check that playback ends.